The search results view model still imports observeOwned, toConsumer, toErrorConsumer and orZero from the old top-level ext, rx and util packages. Those helpers now live under the app namespace. It should use those locations, like the other view models, so it keeps compiling.

Right now the search view model pulls observeOwned from ext, toConsumer and toErrorConsumer from rx, and orZero from util. Other view models took theirs from util. The helpers have been consolidated under app.ext, app.util2 and app.util, so these old imports probably no longer resolve. The error consumer under app.util2 is named toConsumerAlt. I could rename every toErrorConsumer call site, but an import alias is smaller and matches what BlockUser, Report, QuestionRemark and the select-category view models do. That keeps this file's body untouched.

One thing to check before relying on the alias: this file imported from rx, not util. I need to confirm that app.util2.toConsumer and toConsumerAlt accept the same receiver and arguments as the rx versions. In RankingViewModel, observeOwned is now called as an extension on the LiveData. So any observeOwned calls in this file probably need the same receiver-style change. The remaining imports, such as presentation.AdapterFragment and usecase.TrackingUseCase, stay as they are. A compile of this module is the main check, plus a test that the search results still load and update.